On the registration and contact forms, the validation messages that come from the shared message dictionary do not resolve to the right text. These cover a name that is too long, a missing name, special characters, URLs or code in the name, and a missing, mismatched or invalid email. The email field is also about to show these same messages in its own error line under the field, with a screen-reader announcement. Each of these errors should resolve to its proper dictionary text so users see, and hear, what is actually wrong.

Today ValidationErrorView maps each FormValidator error code to a message. Some cases use local Android string resources through context.getString. The dictionary-backed cases are ERROR_CONTACT_NAME_MAX_CHARS, ERROR_REGISTER_NAME_EMPTY, INVALID_CHAR_REGISTER_NAME, ERROR_REGISTER_NAME_URL_CODE, and the three register-email codes. These call messageSource.getString with the matching ValidationErrorCode's getKey(). The messageSource itself is set in initLocalization from the core component's errorDictionary(). Codes that are not listed fall to the default placeholder.

The lookup uses the wrong handle and the wrong source. The entries are probably stored under each ValidationErrorCode's value rather than its key. They are also served by the object the core component exposes as getPilotFlags(), not by errorDictionary(). That name is unclear for a message source, and I need to confirm that what it returns fits the messageSource field's type and offers the same getString. I will change both the source and the lookup for all seven cases together. Fixing only one would still miss. A local fallback through context.getString, like the neighbouring cases use, is another option. I am not taking it, because the comment says these cases take the dictionary string directly with no local fallback, and I want to keep that contract.

This matters more now because the email input component is gaining setErrorView and setErrorCodes. When the screen has set its own error line, setErrorCodes builds a ValidationErrorView and calls getMessage for each code. It joins the results one per line, shows the view unless the list is empty, and announces the text for accessibility. Without an error view, it falls back to showErrors. Typing into the field hides the error line again. Any wrong or raw text from the lookup would therefore be both shown and spoken. Other callers of ValidationErrorView or of errorDictionary() still need a look, in case they rely on key-based lookup.

A test should pin down several things. Each of the seven dictionary cases should call getString with its code's getValue() on the new source. The local-resource cases, such as the notify-by empty error, should still return their string resources. Unknown codes should still get the placeholder. For the email component, a test should check a multi-code list joined by newlines, an empty list hiding the view, and a null error view routing to showErrors.